The crash reporter reads the SDK's endpoint preference using a hardcoded "endpoint_url" string. If the key the SDK uses to store that setting ever differs or changes, crash reports quietly fall back to the default endpoint. The reporter should follow whatever key the SDK uses as the single source of truth.

In BugsnagCrashReporter, the Bugsnag Configuration is built with up to 100 breadcrumbs. It then looks up "endpoint_url" in PreferenceStore, trims any trailing slash, and, if a value is present, points the notify and sessions endpoints at "/log/crash/notify" and "/log/crash/sessions" under that base. The key is a bare literal. The code that writes this preference probably spells it independently, so a rename or typo on either side breaks the link without any error, and reports end up at Bugsnag's default endpoint.

I want to read the key from one shared constant, ServiceEndpoint.KEY_ENDPOINT_URL, and import endpoint.ServiceEndpoint. I won't add a second local constant, because that would just be another copy that can drift. The constant has to exist on ServiceEndpoint. The writer of the preference needs a look so it uses the same constant. Behaviour otherwise stays the same: a null value leaves the default endpoints, and a trailing slash is still trimmed. A test should store a URL under the constant, with and without a trailing slash, and check the resulting notify and sessions URLs. It should also check that the default endpoints apply when nothing is stored.